When a customer registers, the mobile number is saved without its country code. The code lives only in the separate suffix field, and the app adds it back in some places and not others. The saved phone_mobile should hold the full international number, such as +966 followed by the digits, so every consumer gets a complete number.

Today the register screen stores suffix and phone_mobile separately: phone_mobile is the bare digits the user typed. The OTP call builds the full number by joining suffix and phone_mobile on the spot. The profile screen compares the country code and the phone against stored values one at a time. I am making phone_mobile carry the code itself when the register form fills in the customer, and suffix stays as it is. sendOTP then takes phone_mobile directly, so the code is not added twice.

The profile screen has to change as well. It strips the stored country code before showing the digits, and it compares countryCode + phone with the stored number. The shared test helper that creates customers now gives a "+971"-prefixed number. In this sign-in test the register flow should leave suffix "+966" and phone_mobile "+966" plus the typed digits, so I update the expected list to match.